The ad methods on the launcher interface are misspelled "Interstital" (loadInterstital, showOrLoadInterstital, showOrLoadInterstitalDeath), and the interface doc even tells implementers to copy the typo. Callers and implementers should use the correct "Interstitial" spelling consistently so the API reads properly and stops spreading the mistake.

The AndroidLaunch interface declares loadInterstital, showOrLoadInterstital and showOrLoadInterstitalDeath, and its doc comment says implementers must match that spelling exactly. Every implementer and caller inherits the typo. That covers the Android launcher, the desktop stub in this file, the input handler's TV-button path, the renderer's every-fourth-death check and the world's reset. In the desktop stub the log strings repeat the same misspelled names. This matters because the gameplay tests check recorded call names such as "loadInterstital", so the log text is effectively part of the contract.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave two entry points to maintain and would keep the wrong one alive. The rename has to cover the interface and its doc comment, both launchers, all call sites and the test expectations together, or compilation breaks. The desktop log messages must change in step, since the gameplay tests look for the new names. The stub's behaviour stays as it is: loading sets GameWorld.showAd true, and showing sets it false.